When a place has no map position, tapping the bottom map button on the place screen should not open the map on an empty location. The user should instead see a dialog saying "This item has no position on the map" with an OK button.

The place screen has a map button, bottom_map_btn, whose handler I still need to check. I expect it starts the map activity whatever the place's mCoordinate holds. A place with a default, empty Coordinate therefore probably lands the user on a map with nothing to show. I want the handler to test whether the coordinate is set. If it is not, the handler shows an alert with the text "This item has no position on the map" and an OK button, and starts no activity. Places that do have a position keep their current behaviour.

For the test, I extend the existing PlaceActivityTest flow after the audio button checks. I clear place 104's coordinate by setting a new Coordinate. Then I assert that clicking bottom_map_btn starts nothing, since click returns null. Last, I read the latest ShadowAlertDialog through StartHost.texts and pin its text to exactly the message followed by OK.